The splash screen's update flow uses misleading names. The flags that mean "the user cancelled the upgrade" and "the APK download failed" are called loginDone and authDone. Other names are similarly unclear: progressDialog2, startUpload, which actually deletes files, and SplashDelayThread2. Readers misjudge what the code does. The names should say what each thing is for, and behaviour should not change.

UpdateCancelListener runs when the user cancels the download progress dialog. It sets a flag on SplashAct through markLoginDone, shows "用户取消了升级", and moves on unless the update is mandatory. Nothing about login is involved. The flag only tells ApkDownloadTask to stop reading, not to mark a short download as failed, and not to launch the installer. Its partner, authDone, is set when the download throws or ends short. So I am renaming the pair to updateCancelled/markUpdateCancelled and downloadFailed/markDownloadFailed. I am keeping them as two separate flags, not merging them into one state value. They drive different outcomes in onPostExecute: a failure shows a toast and moves on, while a cancel quietly skips the install. Merging them would risk changing that.

While I am in SplashAct, I am also renaming progressDialog2 to downloadDialog and startUpload to deleteKeepingImageCache, with the parameter names to match. SplashDelayThread2 becomes SplashOfflineThread, which means renaming its file as well. Every call site in SplashAct, ApkDownloadTask and this listener has to follow. There is no behaviour to test. A build is enough, plus a manual check that cancelling and a failed download still take their separate paths.